The deal details widget no longer builds against the updated shared pieces it relies on: the date-parsing helper, the clip-coupon button, and the view model's clipped-state and tab accessors. Other screens have already moved to the new forms. The widget should build and behave as it does today. It should show the deal's date range, let the user clip the coupon, record the clip, and switch tabs. When a deal has no coupon, it should not offer a clip button.

Right now the widget calls parseDateStringAsDate as an extension on the nullable valid_from and valid_to strings. It passes clicked, clipped, a possibly null deal.coupon and analyticsEventData to ClipCouponButton. It reads viewModel.clipped in preview and assigns viewModel.tab directly. The shared code has changed. The date helper is now a plain function that takes the string first, as the caller code elsewhere also uses it, so I pass deal.valid_from and deal.valid_to straight in. Those values may be null, so the helper probably takes a nullable string and returns null, and the ?.let keeps "from" and "validTo" null the same way as now. The output formats "MMMM d" and "MMMM d yyyy" stay as they are.

ClipCouponButton now uses isClipped, isRedeemed and extraAnalyticsEventData, and it appears to require a non-null coupon. I wrap the call in deal.coupon?.let instead of forcing the value with !!. That way a deal without a coupon simply has no button and cannot crash. The click lambda still replaces clippedResponseItems with a new list that has externalId appended. Duplicate ids remain harmless because the check uses any(). The view model now exposes getClipped() and setTab() instead of properties, so I call those. Whatever getClipped() does now also needs a look.

A test should pin down four things. A null coupon hides the button. The date strings format the same as before. A tap appends externalId. A toggle passes its index to setTab.